Wi-Fi provisioning through NetworkConfigClient misbehaves in three ways. SSIDs or passwords that contain quotes are sent as malformed JSON. The app crashes when the server sends back no reply. The credentials JSON in the no-length path goes out twice. Provisioning should send well-formed data exactly once and handle a missing reply without crashing.

In the first flow, the JSON built from mSsid and mPsk goes through a replace of \" with a bare quote before writeString sends it. JSONObject.toString already escapes embedded quotes correctly. Undoing that escaping breaks the JSON whenever the SSID or PSK contains a double quote, so I will send toString() as it is. Next, readString() can probably return null when the read fails. Calling startsWith on that result throws. I will treat null the same as a reply that lacks the "00000" prefix, so json_from_server ends up as the empty string and the existing fallback handles it.

In the second flow, writeStringWithoutLength(json) runs once to log its result into b, then runs again inside the if. The payload therefore goes to the server twice, and the check only looks at the second write. I will test b instead of calling the method again. Tests should cover an SSID containing a quote producing parseable JSON, a null readString result not throwing, and exactly one write per attempt.